The delivery-driver app's screens (deliveries list, delivery in progress, completed delivery, profile, wallet, login, sign-up and the main app shell) launch coroutines from button handlers and effects. Today these coroutines just inherit whatever context the composition gives them. The work they start should always resume on Android's main thread, so that the state changes and UI calls that follow a background call behave the same on every screen.

Each screen gets its scope from a bare `rememberCoroutineScope()`. That scope takes its context from the composition, and everything launched through it, such as login, sign-up, the PIX key fetch in TelaPerfil, wallet reloads in TelaCarteira, and the delivery actions in TelaEntregas, TelaAndamento and TelaConcluida, depends on that implicit choice. I want the dispatcher stated in one obvious place per screen, so a coroutine that touches `MutableState`, shows toasts or uses `context` is plainly tied to the main dispatcher. Passing a context factory to `rememberCoroutineScope` does this and keeps the scope's lifecycle tied to the composable. Wrapping every `launch` body in `withContext` would scatter the same fix across many call sites.

This is the same one-line change in every screen that has its own scope. Each of those files needs `kotlinx.coroutines.Dispatchers` imported if it isn't already. Any blocking work should still switch to IO on its own. I still need to check the remaining screens for bare scopes so the behaviour stays consistent. A test should launch from one of these scopes and assert that the body runs on the main looper.